The test helper that fakes the phone's WiFi sets up more than the app looks at: a network id and supplicant state on the connection info, a fixed frequency on every scan result, and a network id returned when a network is saved. This extra state makes the fake harder to read and suggests behaviour the app does not depend on. The fake should model only what the app observes.

Right now WifiDevice sets the connection info's network id to -1 and its supplicant state to DISCONNECTED when it is built. Every scan result put in the air gets a frequency of 2412. saved() returns the id from wifiManager.addNetwork, and connected() uses that id, together with a COMPLETED supplicant state, on the connection info, alongside the SSID and BSSID. As far as I can tell, the app only reads the SSID, the BSSID, the scan results with their SSID, capabilities and level, and the saved configurations. I still need to search the app code for getNetworkId, getSupplicantState and frequency to confirm nothing reads them. If nothing does, these settings are noise that a reader has to reason about for no benefit. So I drop them. saved() becomes void, and connected() sets only the SSID and BSSID.

Keeping saved() returning int "just in case" is not worth it. Its only internal use is the id fed into connected(). Any test that uses the return value has to change, so I need to check the callers. The SupplicantState import probably becomes unused and should go. One edge case matters: if some app path does read the network id or supplicant state, it would now see Robolectric's defaults, and a test for that path would expose it. The remaining tests should still confirm that connected() reports the air network's SSID and BSSID, and that saved() leaves a configuration with the quoted SSID and password.